ShopDataManager no longer matches the shared data-loader callback that the other loaders and their listeners now use, nor the stats reporter's current builder API, so it fails to build. It should deliver shop data and errors through that common callback and keep reporting the same success and failure events.

Right now ShopDataManager overrides onSuccess(data, fromCache) and forwards results to its listeners through onSuccess as well. It finishes its stats events with report(). The DataLoader.Callback2 contract now names the data method onDataLoaded, and the javadoc says DynamicStickerManager shares that contract. Classes such as ControlPanelDynamicStickerView and MainActivity now implement Callback2 too. So both the override and the forwarding loop have to use the new name, and the two StatsReporter chains have to end in send(). I am keeping one method name across every loader rather than adding a bridging method here, so listeners can be shared between managers without adapters. DynamicStickerManager probably needs the same rename, and any other callers of report() still need a look.

The behaviour must not move. Data is still stored and listeners are still called on the main thread. "shop_data_success" is sent only when fromCache is false. "shop_data_fail" still carries the message, or "unknown" when it is null, plus the error code, and onError still reaches every listener. A test should check that each listener gets onDataLoaded with the same fromCache flag, that a cached result sends no success event, and that the failure event keys are unchanged.